The home screen adapter builds the horizontal category row with a LinearLayoutManager whose orientation is a bare 0. That literal hides the intent, and readers have to remember what 0 means. The code should state the orientation by name and keep the same on-screen behaviour.

In AdapterMainHome, onBindViewHolder handles position 1 by creating an AdapterHomeHorizontalView over cate_list. It gives the row's RecyclerView a LinearLayoutManager built from ctx, the literal 0 and false. The 0 works because it is the value of the horizontal orientation constant, but nothing in the line says so. I'm replacing it with LinearLayoutManager.HORIZONTAL, which carries the same value, so the row still scrolls sideways and is not reversed.

This is part of a wider cleanup of magic numbers and redundant casts. MODE_PRIVATE replaces 0 in the getSharedPreferences calls, and needless casts on findViewById and getJSONObject are being dropped. The other positions in this adapter probably deserve a look for similar literals.

There is no logic change, so nothing new needs testing. At most, a check could confirm that the position 1 row still lays out horizontally.